The title invite presenter no longer compiles against the current shared modules. The `dpToPx` helper is now reached through the `Density` object. The activity visibility check is an extension on the config. The config's image fields use the `image_dark` and `image_light` names. The presenter should build again and keep its behaviour, including the dark/light image fallback.

Today `TitleInvitePresenter` imports `dpToPx` as a top-level function. It calls `shouldShowActivity(config)` as a free function and reads `imageDark` and `imageLight` from the `A14Config`. Those forms no longer match the entity and extension code. `dpToPx` now lives on `Density`, `shouldShowActivity` is called on the config itself, and the image properties are named with underscores. Other presenters and views are moving to the same names, so this looks like an API alignment rather than a logic change.

I only update the references and keep the logic exactly as it is. The root becomes visible only when the check passes. A null config or a hidden activity leaves the root's earlier visibility alone. In dark mode the dark image is preferred and the light one is used only when the dark URL is an empty string. Light mode mirrors this. A null URL is not treated as empty and passes straight through to Glide, and I leave that as is. The 44×30 dp override still needs `dpToPx`, which is why the import moves to `Density.dpToPx`. A test should pin down the empty-string fallback in both modes and that the root stays untouched when the check fails.